The executor provider factory casts each executor it reads from the container back to Executor, even though the fields are probably already typed that way. The casts are noise and hide type mismatches. I want the provider to read the executors without casts and behave exactly as it does now.

Today `get()` switches on `caseIndex` and, for 0, 1 and the default branch, reads `backgroundExecutor`, `blockingExecutor` or `lightweightExecutor` from `container`. It casts the field to `Executor`, passes it to `I1.n`, which probably acts as a null check, and returns it. The casts only make sense if the container fields are declared as something wider, like Object. The other files in this change probably give those fields the Executor type. Once they do, the casts are redundant, and a wrongly typed field fails to compile instead of failing at runtime.

I keep the rest of the method as it is. I drop the casts in place rather than reworking the switch, because any bigger change risks altering behaviour in a factory that only supplies values. I still need to check that every other reader of these container fields compiles against the narrower type. A test should pin down that each `caseIndex` still returns the matching container executor, with the default branch covering any index other than 0 or 1.